The response wrappers YjkBaseResponse and YjkBaseListResponse sit loose in the http package. LogUtils lives in the utils package, while ToastUtils and PrefsStore already live in util. Response types should have their own package and LogUtils should sit in util. Every caller must compile against the new locations.

In this body-check home screen, the imports pull YjkBaseListResponse and YjkBaseResponse from com.zalvafen.vhealth.http and LogUtils from com.zalvafen.vhealth.utils. After the reorganisation the response classes live under http.response. The list response there extends YjkBaseResponse<List<T>> and keeps its PageCounter and fromJson. LogUtils moves to the util package, next to ToastUtils and PrefsStore. Once the old classes are gone, these imports no longer resolve. MethodUtil and MyCacheUtil stay in utils and their imports are unchanged.

I could leave thin subclasses or aliases at the old locations so callers need no edits. But that keeps two names for the same type, and generic callback signatures like onSuccess(YjkBaseResponse<ResvOrder>) would be ambiguous. So I update the imports directly, here and in every other caller, including the fully qualified names in PhyOrderDetailActivity. The check is a clean build with no remaining references to the old paths. Gson parsing through fromJson should still produce the page items and the paging counter as before.